When the factory fails to create a pooled object, the pool's instance count stays raised even though no object exists. Over time the count drifts above the real number of objects. A failed creation should be taken off the count, and the rest of the batch should still be created.

Today the creator thread loops over newinstances and hands each result of m_factory.createInstance() to addObjectToPool. Any exception escapes the whole loop and lands in the generic catch, which only prints the stack trace. The old comment admits the problem. The count was raised when the objects were requested, so it stays higher than the number of objects that exist. One failure also drops every remaining creation in that batch. The pool then probably believes it holds more objects than it does, and it may stop growing while waiters go unserved.

I plan to wrap each single creation in its own try/catch so that one failure no longer ends the batch. In that catch I print the trace and call a new synchronized creationFailed() that decrements instances. It has to hold the same lock that guards instances and pool, which is how addObjectToPool is already synchronized. I keep the outer catch for InterruptedException and for anything else. Where the count is raised and whether waiters should be woken on failure still needs a look. A test should use a factory that fails on one call in a batch and check that the count equals the pooled objects and that the rest of the batch is created.